In the share manager adapter, the post tid is treated as a number in two places: when opening the backup-name (remark) screen, and when reporting a post. If the tid is present but not numeric, both paths throw a NumberFormatException and the app crashes. The fix should handle this safely. Tapping "set remark" with a bad tid should simply do nothing. Reporting should fall back to the existing failure toast rather than crash.

Right now, the remark click handler builds an Intent for SetBakNameActivity and puts "user_id" as mShareEntity?.tid?.toInt() cast to Serializable?. A null tid gives null, but a non-numeric string throws inside the click listener. The report branch has the same issue. It only checks that authorId is nonzero and tid is non-empty, then calls ReportManager.reportForum with tid!!.toInt(), so a tid like "abc" gets past the guard and throws. The root cause is that neither place checks that tid parses as a number before converting it.

For the remark path, I'll wrap the conversion in a try/catch on NumberFormatException. In the catch I'll print the stack trace and return@setOnClickListener, so no activity starts. A null tid still passes null, as before. For the report path, I'd rather not restructure the call. I'll add tid?.toIntOrNull() != null to the existing condition, so a bad tid falls into the else branch that already shows the "举报举报帖子失败" toast. The existing null-fallback expression then only runs on input that is known to parse. I'll also update the comments to mention the numeric requirement.

Edge cases a test should cover:
- On the remark click: a null tid, a numeric tid, and a non-numeric tid. The non-numeric case must not start an activity.
- On report: a numeric tid calls reportForum with the parsed value; a non-numeric or out-of-range tid shows the toast instead of crashing.

I should also probably check other places in the adapter where tid gets converted.